Marker labels on axes graphs get pushed around or flagged as overlapping when nothing visible is in their way. The labels have no leader line, yet the overlap resolver still treats them as lines another label could cross. Only real leader lines should count as obstacles.

In MarkerOverlapResolver, each marker's label box is checked against every other marker's leader. For every c2 other than the current one, the code fetches m[c2].getLeaderPoints(output) and tests each box edge against each segment between consecutive points. On an axes graph the labels carry leaders of zero length, but those leaders still return points. A degenerate segment that sits on or inside a neighbour's box can then register as a crossing, so labels collide with something that is never drawn.

The fix is to skip any other marker whose getLeaderLength() is not greater than zero, using the same guard as c2!=count. I prefer this to special-casing zero-length segments in the intersection maths, because a leader with no length is simply not a line. Markers with real leaders keep the current behaviour. A test should place two axes-graph labels, one box sitting on the other's anchor point, and confirm no collision. It should also confirm that a real leader crossing a box is still detected.